When a user saves a listing that has notable amenities, the email prompt that follows should name them in its title, for example "Love the Laundry & Doorman?" for a listing with laundry and a doorman. Today the amenity text never reaches the prompt, so it falls back to an empty string and the title reads as if the listing had no amenities. That undercuts the point of the prompt. The amenity should be carried through to the prompt. The listing page tests should also cover this, along with the note dialog opened from the menu.

In SaveEmailViewModel, the builder that produces SaveEmailArgs collects the eligible prompt types, the image URI, the address without zip, the days on market and the price delta. It then constructs SaveEmailArgs without the amenity. A comment even admits this: the amenity text is not passed, so the view model's empty-string default is used. Any prompt wording that relies on the amenity therefore comes out blank. The fix is to pass `amenity` as the last argument and drop that comment. I keep the argument order and the other fields as they are. The `PartialListing.toSaveEmailArgs()` path probably needs a look too, to see whether it has the same gap.

I could have filled in the amenity later in the dialog fragment from the listing. But the args are already the channel that carries everything else the prompt shows, so threading the value through there keeps a single source. Listings with no qualifying amenity should still behave as before. That depends on what `amenity` holds in that case, which I should check rather than assume.

For tests, I'm extending ListingDetailsTest, the Robolectric test for the listing page driven by the stub server. One test opens listing 2004 and waits for "$6,900" to render. It then clicks the save button inside the inline CTA container and waits until the fragment tagged "SaveEmailDialogFragment" has a view. Finally it asserts that `saveEmailTitle` reads "Love the Laundry & Doorman?". That pins down the end-to-end path from the listing to the prompt title, not just the args. A second test covers the menu's note item. It opens listing 2001, clicks `menu_note`, idles the main looper, and takes the latest dialog as an AlertDialog. It asserts the positive and negative buttons read "Save" and "Cancel". The class doc comment should mention both behaviours.